The browser controller no longer builds against the project's reorganized helpers. The preferences helper, screen-size lookup, background-task launcher, bookmark-change notice and the per-tab browser class have all moved or been renamed, and this file still uses the old ones. Two things are also missing. Other parts of the browser cannot set whether the current page is in its "videos found" state. And when the page script reports that it found no media, nothing happens, so detection just stops. The controller should compile again, let that state be set from outside, and retry detection after a failed capture.

Right now the controller imports PrefsHelper from the util package, keeps its tab as a BrowserView, and sizes the download dialog with AppUtils.getScreenWidth. It starts BookmarkCheckTask through AppUtils.executeTask in two places, and after a bookmark visit is recorded it calls incrementBookmarkRevision on the application. Other files are moving to the new names at the same time. BrowserActivity and MediaPickerActivity already import PrefsHelper from app.media2, and MediaPickerActivity uses executeAsync and takes the dialog width from ImageUtils.getScreenSize. So this file has to follow or the build breaks.

Most of the work is mechanical. I switch the import to app.media2.PrefsHelper and add ImageUtils. The field, the getter's return type and the lazy construction in the WebView setup all become BrowserTab, and the constructor arguments stay as they are. The dialog width becomes ImageUtils.getScreenSize(context)[0], the same pattern MediaPickerActivity uses. I still need to confirm that index 0 is the width and not the height, or the dialog would take the wrong dimension. Both bookmark checks move to AppUtils.executeAsync, and the bookmark-visit branch calls markBookmarksChanged before startRemoteQuery, as it did with the old call. I am not adding a wrapper or alias for the old names. The rest of the project is renaming in place, and keeping two spellings would only hide stale callers.

There are two real additions. The first is a setter next to hasVideos, so code outside the controller can put the page into the video-list state or take it out. That way the videoDetected flag is not changed only by the controller's own detection paths. The second handles the page script reporting that it captured no media. The wanted behaviour is to run the script again, the same as after an extraction that found nothing. So the controller asks the tab to schedule its script again. I still need to check that BrowserTab exposes scheduleScript and whether it already rate-limits or delays the rerun. If it does not, a page that never has media could keep rescheduling forever.

The edge case to guard is a null tab. The tab is built lazily, so a capture-failed report can probably arrive before it exists or after teardown, and in that case the method should do nothing. The setter needs no guard, since it only writes the flag. Whatever reports the capture failure, probably the activity's broadcast handling or the tab's script bridge, still needs a look so it calls this method.

Tests should check that hasVideos returns whatever the setter last stored, in both directions. The capture-failed call should do nothing without a tab and should reschedule the script exactly once with one. The download dialog's width should match the screen width. And a page load should still start the bookmark check and refresh the URL icons as before.